The erase screen's activity is hard to read because several fields and locals have vague or misspelled names. The two offset sliders are told apart only by a trailing "1". The bottom panel field reads like "boot". The undo and redo handlers use names like dia, dia2, th1 and th2. Anyone changing the auto, manual or restore modes has to keep checking which slider or dialog is which. I want these names to say what each thing is for, with no change in how the screen behaves or in the layout resources it uses.

The activity holds two offset sliders, offsetSeekBar and offsetSeekBar1. Both get the same OnSeekBarChangeListener, so either one drives the offset on mainView. The comment in the mode switch says auto mode shows offsetSeekBar1, which it first syncs to mainView.getOffset() + 300, while manual and restore use offsetSeekBar. The name offsetSeekBar1 tells the reader none of that. The bottom panel lives in a FrameLayout field called bootLayer, and the auto, manual and restore branches each run the slide animation on it. The undo and redo branches each create a ProgressDialog and a Thread under the names dia, th1, dia2 and th2. The numbering even runs the wrong way, since the "2" names belong to redo, which comes first in the switch.

Nothing here is broken at runtime. The cost is in reading. Each name makes the reader look up which view or dialog it means. I'll rename offsetSeekBar1 to autoOffsetSeekBar, because it is the slider auto mode shows. I'll rename bootLayer to bottomLayer, and use undoDialog, undoThread, redoDialog and redoThread in the two handlers. The comment that names the auto slider has to change as well, or it would point at a field that no longer exists.

I could also rename the resource ids, offset_seekbar1 and bootmlayer, to match. I'm leaving them alone. They are referenced from layout XML and possibly from other places I'd have to check, so renaming them touches more files and could break inflation if one reference is missed. The Java names are what people read when they work on the modes. Keeping the findViewById calls pointed at the same ids keeps this a purely local rename. The ids can follow later if anyone wants.

Some details need care. The dialog locals are final and are captured by the anonymous Runnable. Each rename has to cover the declaration, the setCancelable call, the capture inside run() and the dismiss call, or the code won't compile. The thread start calls must use the new thread names too. The shared offsetListener must stay attached to both sliders, so only the receiver name changes on that line. I'm keeping everything else in these handlers as it is: the timing of the undo and redo work, the worker thread that dismisses the dialog, and the slide duration and fill-after settings. How the dialogs are dismissed is a separate question from naming, and mixing the two would make this harder to review.

Nearby code is getting similar cleanup in the same pass. The category field in the idea category activity gets a clearer name. The pager adapter drops its FrameLayout and ViewPager casts. The sticker adapter loses redundant casts. None of that touches this activity, but it's the same goal of names and types that say what they mean.

Since behavior shouldn't change, the checks are about sameness. The project has to compile with no leftover references to the old names, which a search for offsetSeekBar1, bootLayer, dia, th1 and th2 in this file will confirm. In the running app, entering auto mode should still show the threshold layout, set the auto slider to the current offset plus 300, and slide the bottom panel in. Moving either slider should still change the same offset. Undo and redo should each still show their dialog, not cancelable, and then dismiss it.